Several request functions in the account view model (and the same pattern elsewhere in the app's view models, activities and fragments) first copy `viewModelScope` or `lifecycleScope` into a local `scope` variable, then use that alias exactly once to launch the request coroutine. The alias adds nothing and hides which lifecycle owns the coroutine. The launch should name the owning scope directly, so readers can see at the call site what cancels the request. Behaviour must not change: loading, success and error holders should still reach observers exactly as they do today.

Right now each request function in VMAccount (the reset-password function, the close-account one, `checkUser` and `registerAccount`) builds a `RequestLaunch`, sets up a provider and error status, and invokes `onStartCallBack`. It then calls `scope.launch` with a `CoroutineExceptionHandler`. That handler turns the throwable into an error bean, sets the bean's status to `errorStatus.viewStatus`, attaches it to the provider and posts it. The `scope` it launches on is a local that does nothing except hold `viewModelScope`, and the launch is the only place it is read.

So there is no bug here. The alias is noise. It makes a reader look back to find which scope this is, and in a ViewModel that question matters, because it decides what cancels the request. Writing `viewModelScope.launch` in the view models, and `lifecycleScope.launch` in the activities and fragments that follow the same template, puts that answer where the coroutine starts. The only change in timing is that the scope is now read at launch time rather than a few statements earlier. What runs in between is the rest of the request setup and the synchronous `onStartCallBack`, so I expect the same scope object either way, since `viewModelScope` is probably cached per ViewModel.

The repetition suggests a bigger option: pull the whole `RequestLaunch` setup, loading check, handler and launch into one shared helper. Every one of these functions repeats it almost word for word. I am not doing that now. Consolidating would change how callers pass in their callbacks and loading status, and it deserves its own careful change. This pass stays mechanical so it is easy to review. For the same reason I am leaving the other unused locals alone, such as the always-null `requestBlock`.

The same edit has to go everywhere the template was copied. That means TopupViewModel, RegisterViewModel, VMCoupon (which passes an object-expression handler rather than the lambda form) and TaskTypeViewModel (which passes a prebuilt `handler`). On the lifecycle side it means ShopCreateOrderActivity, OrderInfoModifyActivity, MaiAddressActivity, OrderFinishNewFragment and HomeMessageActivity, each switching to `lifecycleScope` directly. In the fragment I keep the fragment's own `lifecycleScope` as it is today rather than switching to the view lifecycle, because that would change behaviour. In every function I have to confirm no other use of `scope` remains, or the build breaks.

Since behaviour should be identical, a test should pin down what observers see. For `checkUser` with a failing `netService` call, the LiveData should receive a holder whose `msgBean` status equals the error status. A non-success server code should follow the same error path. A successful `registerAccount` should post the result. Clearing the ViewModel should still cancel an in-flight request.